When CustomViewPager is created in code with only a Context, its custom scroller is never installed. The pager then ignores the per-call scroll duration factor on setCurrentItem. Pagers built in code and pagers inflated from XML should scroll the same way.

Right now only the AttributeSet constructor calls postInitViewPager. That method uses reflection to swap ViewPager's private mScroller for a CustomDurationScroller built on ViewPager's static interpolator. The Context-only constructor just calls super, so mScroller stays null. The setCurrentItem overload that takes a duration factor needs mScroller to be set, so on a pager created in code the factor never takes effect. The fix is to call postInitViewPager from the Context constructor too. I could chain that constructor to the AttributeSet one with a null attribute set, but calling the init method directly keeps ViewPager's own constructors exactly as they are.

The reflection can still fail. Failures are swallowed and leave mScroller null, so that path keeps working as it does now. I also need to update the doc comments on postInitViewPager and setCurrentItem so they no longer claim only the AttributeSet constructor runs the step. A test should build the pager with just a Context and check that mScroller is non-null. It should also check that a scaled setCurrentItem call works and that the factor goes back to 1.0 afterwards.